The DAO adapters in app.database.dao extend and bind through a scattered set of local base classes and statement types (roomdb.EntityUpdateAdapter, persistence.DeleteOrUpdateAdapter, app.room.livedata.DeletionOrUpdateAdapter, sqlite/sql.SupportStatement). They should all use Room's own adapter and statement types, so the DAO layer works directly against the AndroidX Room API.

CallUpdateAdapter currently extends roomdb.EntityUpdateAdapter, and its bind method takes a sqlite.SupportStatement. Its siblings use other parallel types. ParticipantUpdateAdapter shares the same pair. The draft adapters use app.room.livedata.DeletionOrUpdateAdapter. The site, group, stream and group-user adapters use persistence.DeleteOrUpdateAdapter with sql.SupportStatement. All of them already take a RoomDatabase in the constructor, so they are Room adapters in practice. I switch each one to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I do not add yet another shared local base class, because that would keep the split alive.

The bind bodies stay as they are. For CallUpdateAdapter, positions 1 to 12 are still the SET values and 13 is the WHERE uid. The null checks stay as well. The bind signature must still match the new parent, or @Override fails, so the new base class's expected parameter types need a check. Callers that pass the old statement type, and the old base classes, probably need a look too. A test should check that binding a CallEntity writes the uid at 1 and the key at 13.